Several test classes that share the box test base each reach into the test box in their own way. MainActivityTest has a private helper that lists the files in a given folder and calls it with box.getRoot() every time. ScreensTest has a private helper that reads one camera's parameters. CameraManagerTest lists the storage folder inline. MainActivityTest also spells out the full parameters → cameras → name chain by hand. This duplication makes the tests noisy and means each copy has to be kept in step. I want these lookups shared by all box tests, with no change to what the tests check.

Right now MainActivityTest has a private static rootFiles(String root) that returns new File(root).list(), and every caller passes box.getRoot(). The argument never varies, because the only folder the tests care about is the box's storage folder. In the parameter-saving test the camera parameters are read through box.getParameters().getJSONObject("cameras").getJSONObject(...) twice, once for cam_vnir and once for cam_swir. ScreensTest already wraps that chain in a private camera(name). CameraManagerTest writes new File(box.getRoot()).list().length inline. So the same two lookups appear in three forms across three subclasses of BoxTestBase.

Every one of these tests extends BoxTestBase, and that class owns the box field. That makes it the natural home for both helpers. I'll add a protected camera(String name) that returns the camera's JSONObject and a protected rootFiles() with no argument that lists box.getRoot(). Taking no argument works because the helper can read box directly, and it removes the pointless repetition at each call site. I considered keeping the String parameter for flexibility, but no caller passes anything other than the root, so it would only be noise. Staying static isn't possible either, since the helper now needs the instance's box. In the base class camera declares JSONException instead of ScreensTest's broad Exception. The test methods already declare throws Exception, so callers are unaffected.

The base class needs imports for java.io.File, org.json.JSONException and org.json.JSONObject. Then I remove the private helpers from MainActivityTest and ScreensTest. If they stayed, the private methods would sit alongside the new protected ones in the subclasses, and dropping them keeps one definition. In CameraManagerTest the inline listing becomes rootFiles(), and its java.io.File import goes away because nothing else there probably uses it, though I should confirm before deleting it. ScreensTest's JSONObject import probably stays, since other code there likely uses it; that needs a look. MainActivityTest still declares `JSONObject acquisition`, so its JSONObject import stays.

One edge case: File.list() returns null if the folder is missing or not a directory, and then `.length` throws. That behaviour is the same as before, because the expression is identical. The tests assume the box's root exists, and I'm not changing that. The waitFor lambdas that poll rootFiles() keep working unchanged, because the lambda simply calls an instance method now.

Nothing needs a new test. The existing assertions are the check. The exposure and gain values for cam_vnir, the untouched cam_swir exposure, the file counts after recording, stopping, a test frame and a saved frame, the clear action emptying the folder, and CameraManagerTest's count of 3 after rejected clears should all still hold with the same expected values. If they pass unchanged, the move is behaviour-preserving.